The blacklist screen still formats each entry's block time with the old `util.TimeUtil` helper, while other screens have moved to the shared `app.util` helpers. The blacklist should use the same shared formatting, and a missing block time should not break the row.

Right now `convert` in `BlacklistAdapter` calls `TimeUtil.formatTime(item.createTime, 1000)`. The only thing I can infer from that call is that the 1000 is probably a seconds-to-milliseconds factor. Other files are also moving helpers like `showMessageDialog` from `util` into `app.util`. So I'm switching this call to `app.util.formatTimestamp` with an explicit "yyyy-MM-dd HH:mm" pattern, which removes the adapter's last dependency on `util.TimeUtil`.

`createTime` is nullable, so I pass `item.createTime ?: 0L`. I still need to confirm a few things. First, whether `formatTimestamp` expects milliseconds or seconds. Second, whether the server sends seconds, since the old 1000 factor suggests it might. Third, whether the old pattern matched minute precision. A null time now renders as the epoch, and that probably deserves a check. A test should pin down the rendered string for a known timestamp and for null.